The codebase has misspelled identifiers that make it harder to read and search. In the cook item adapter, the view-holder field for the nutritional value text is spelled "cgdVaule", while its layout id is cgdValue. The misspellings should be corrected across the project, and nothing visible to users should change.

In CookItemAdapter, the inner CookItem holder declares a TextView named cgdVaule. It binds it with findViewById(R.id.cgdValue) and fills it from data.get("value"). Every other field in the holder matches its layout id, so this one stands out. That makes grepping for "cgdValue" miss the Java field. The fix is a plain rename of the field at its three uses: the declaration, the binding in the constructor and the setText call. The field belongs to a package-private inner class, so nothing outside the adapter should refer to it, though a quick search is cheap. Other misspellings are being fixed in the same sweep, such as channl, setDefaultPram and jasonobj.

The one subtle case is in the constants class. The Java name TITLE_CHANNL becomes TITLE_CHANNEL, but its string value stays "channl". That value is probably used as an intent extra key, and changing it would silently break any caller that still puts the old key. Behaviour should be unchanged. A compile plus a check that the cook list still shows the value text is enough.